Several Robolectric tests each write the same "later start" preferences by hand: VERSION 1, GUIDANCE off, SOUNDCAPABILITY off. Any change to what a returning user's state means has to be copied into every test. The tests should share one definition of that state.

Today PlayerTest's snapshotBeforeAnyVideoEndsItsScreen, SourceTest's source() and Host.loaded each get the default SharedPreferences editor from RuntimeEnvironment and chain the same three puts. These make the app skip its first-run dialogs and the guide. Host.loaded then adds PATH and FILE before committing. Three copies of the same chain can drift apart, and each test file needs the PreferenceManager and RuntimeEnvironment imports only for this.

I'll give Host a static method that returns the editor with the three values already put, without committing. Returning the uncommitted editor lets loaded chain PATH and FILE onto it before committing. PlayerTest and SourceTest just commit it. I considered a method that commits by itself, but loaded would then need a second editor and a second commit. I can now drop the unused imports from PlayerTest and SourceTest. Host still uses them. The tests themselves should behave exactly as before, so passing as before is the check.